The staggered feed adapter still calls two helpers by old names: the trail love toggle in `Utils` and the People-You-May-Follow opener on `HomeGenericActivity`. Those names are being changed across the app. The adapter should call the current ones so that tapping love on a trail card and opening a PYMF announcement keep working.

In StaggeredCustomFeedAdapter, the click listener on a trail card reads the love count and love counter from the feed's staggered trail data. It then passes them, with trailPostManager, to Utils.toggleLove. The announcement handler checks the screen type. When it is "PYMF" and the activity is a HomeGenericActivity, it calls openPeopleYouMayFollowHome with a null Bundle. The other screen-type branches are left as they are. The helpers on Utils and HomeGenericActivity are being renamed to handleStaggeredLoveClick and openPymfDeepLink. The neighbouring files follow the same pattern: the profile share call becomes requestShareLink, and the logout listeners get new class names. So these call sites have to follow, or the adapter will not build.

I am only changing the names at the call sites. The arguments stay as they are, including the explicit (Bundle) null cast, which probably chooses between overloads. I still need to confirm that the new methods keep the same signatures and behaviour. A test should check two things. A love tap on a trail card should still change the count and status. A PYMF announcement in HomeGenericActivity should still open the People You May Follow screen.